The hand-written continuation and suspend-lambda base classes in this file are awkward to subclass. Their constructors accept only a `Continuation<Any?>?`, so any caller holding a `Continuation<Unit>` or a star-projected continuation has to cast before it can build one. `SuspendBlock` and `SuspendLambda2` also force every subclass to implement the reversed-argument `create` overload, even lambdas that are never re-created. Subclassing should take whatever continuation is at hand and compile without boilerplate `create` bodies, while keeping today's behaviour for subclasses that do override `create`.

Today `BaseContinuation`, `ContinuationBase`, `ResumableContinuation`, `iV`, `hl2` and `SuspendLambda2` all declare `completion: Continuation<Any?>?` and pass it straight to `ContinuationImpl` or `SuspendLambda`. `SuspendBlock` is the odd one out: it already accepts `Continuation<*>?` and casts internally. `Continuation` is contravariant in its type, so a `Continuation<Unit>` is not a `Continuation<Any?>`, and each call site carries its own cast. Moving that single unchecked cast into the base constructors, as `SuspendBlock` already does, makes the classes consistent and frees subclasses and callers from it. The runtime behaviour does not change, because the cast is erased either way.

The second issue is the reversed `create(completion, value)`. It is abstract in both `SuspendBlock` and `SuspendLambda2`, so a subclass that never needs re-creation still has to write a body. I'd rather make it open, with a default that calls `super.create(value, completion)`. Dropping the forwarding override of `create(value, completion)` is not an option: that override is how runtime calls reach a subclass's reversed overload.

The one edge case is recursion. The forwarding override calls the reversed overload, and its default must call `SuspendLambda`'s own `create`, not the override again. Using `super` gives exactly that. So a subclass that overrides neither ends up at the runtime's base `create`, probably with the same "not overridden" failure it would have had anyway. For `SuspendLambda2` I also need to check that the default's return value fits the declared `Continuation<Any?>`, given the variance mentioned above. The minified `iV` and `hl2` only need the constructor change; their `u`/`invokeSuspend` bridge is untouched.

Elsewhere, subclasses such as `DropUntilStartPredicate`, `PickClickedContinuation`, `SaveHabitBlock` and `CommandTransform` implement raw `Function1`/`Function2`/`Function3`. Those supertypes need their type arguments spelled out as `Any?` so the declarations compile, and other subclasses probably need the same look. A test should pin down three things. First, a `SuspendLambda2` or `SuspendBlock` subclass without a `create` override can be constructed from a `Continuation<Unit>`. Second, a subclass that overrides the reversed `create` is still reached through `create(value, completion)`. Third, calling `create` on a subclass that overrides neither ends in the base class's behaviour rather than looping.